The device-selection method in AppEngine is called `setSelectedDevice2`. The name is unclear and its log message already says "setSelectedDevice()". It should take the plain name, so call sites, logs and code read the same. Behavior should not change.

AppEngine holds a final method, `setSelectedDevice2(AppDevice, boolean notifyListeners)`, and two places call it. The static helper `selectDeviceSilently` passes false, and the public `selectDevice` passes true and then calls `checkDlnaState()`. The method's own log line reads "setSelectedDevice()==> device:", so the "2" suffix does not match what the logs say, and it makes readers look for a first version that probably does not exist. Renaming it to `setSelectedDevice` fixes that and leaves the signature, the final modifier and the body exactly as they are.

I rename rather than add a delegating alias, because an alias would keep two names for one operation. The method is package-private, so callers outside this class but in the same package still need a search. I also need to confirm that no other `setSelectedDevice` overload with a clashing signature already exists. Since behavior stays the same, a test only needs to show that both entry points still select the device and still send or skip notifications as they do now.